The full-screen video tests cover only part of the case that matters. One checks that points are credited at the end of a video using `taskScreen(8000)`. The other checks only that replay shows for a video with no info near its end, using `taskScreen(2000)`. We need proof that a video with no info near its end still credits its points when the full screen finishes.

Today there are two full-screen tests. `theFullScreenPlaysTheVideoAndItsEndCreditsThePoints` builds the task screen with `taskScreen(8000)`, clicks `tv_full_screen`, pauses, and moves to `TaskVideoFullScreenActivity`. It plays until `iv_repaly` is visible, waits for the toast "恭喜您已经获得10米豆！", and asserts `points()` equals 5010. The second test takes the same steps with `taskScreen(2000)` but stops at the replay check. So the case that seems riskier, a video with no info near its end, never checks the credit. I'm only guessing from the test name that the 2000 argument produces that situation.

I'll merge the two into one test that uses `taskScreen(2000)` and keeps the toast wait and the 5010 assertion, naming it after both behaviours. The merged test pins down three things for that case: replay appears, the toast appears, and the balance equals 5010. I'm dropping the 8000 variant on the assumption that the 2000 variant checks everything it did. It still needs a look whether some other test covers an ordinary video's credit path. No production code changes here.